The background-photo update check in GetUpdatesTask hardcodes the sync-service URL and the "ApplicationID" parameter name inline. That makes the endpoint hard to change or reuse consistently across the app. The request should use shared, centrally defined values so the server address and parameter name live in one place.

Right now GetUpdatesTask builds a single NameValuePair whose name is the literal "ApplicationID", with the value from Settings.getInstance().getCaltedorAppId(). It then calls HTTPUtil.postData with a full URL string typed directly into the call. The result goes to Module.parseJson, and mTimeLastUpdate records when the request started. Any change to the server host or path means hunting through call sites, and other code talking to the same service probably repeats the same literals. The endpoint and the parameter name are HTTP concerns, so HTTPUtil is the natural home for them. The alternative would be constants local to this task, but that keeps things scattered.

I'll reference HTTPUtil.APP_ID_GET_PARAM and HTTPUtil.IMAGES_UPDATES_LINK here. Those constants need to exist in HTTPUtil with exactly the current string values so behaviour stays identical. Other callers using the same literals probably deserve the same treatment, which still needs a look. A test should confirm that the posted parameter name and the target URL match what was sent before.